The custom exercise screen's presenter no longer matches the data models it fills in. It still calls Java-style setter and getter methods on the exercise, calorie, image and localized-text models, while those models now expose plain Kotlin properties. Creating, editing, deleting and saving a custom exercise must keep working exactly as before. The same defaults, the same calorie coefficients for the distance and weight toggles, the same creation timestamp rule and the same Firestore document id. The presenter just has to read and write the models the way they are now shaped.

The presenter builds and edits an exercise model through a mix of styles. Some fields are already assigned as properties: `id = randomId()`, `caloriesCalculates`, `exercise.name`, and `en = name` on the localized text. Everything else goes through explicit calls like `setUserId`, `setCustom`, `setColor`, `setCaloriesPerAttempt`, `setWithDistance`, `setDeleted`, `setUrl`, `setRu`, `getCreatedAt`, `setCreatedAt` and `getId`. That mix only works while the models are Java-like classes with accessor methods. The models are probably now Kotlin classes with properties, so those method names may no longer exist or may simply read badly next to the property assignments. The fix is to use property access everywhere the presenter touches these models.

A couple of naming details matter. Boolean properties named with an `is` prefix are reached from Kotlin as `isCustom`, `isWithDistance`, `isWithWeight` and `isDeleted`, not as `custom` or `withDistance`. The `set…` calls map onto those `is…` names, so I need to use them exactly. Calls through the nullable `caloriesCalculates?` stay safe-call assignments. If the calorie object is null, nothing is written, the same as the old `?.set…` calls.

Behaviour has to stay identical, so I keep every value as it is. A new exercise gets the current user's uid, or an empty string, and is marked custom. Its color comes from `colors[random.nextInt(colors.size)]`, and its calories use 0.5 per attempt, 500 per hour, a difficulty coefficient of 1.0 and a user-weight coefficient of 0.014. Turning distance on sets calories per attempt to 0.0 and the distance coefficient to 0.2. Turning it off restores 0.5 and 0.0. The weight toggle sets the additional-weight coefficient to 1.0 or 0.0. On save, the name fills both `en` and `ru`, and `createdAt` is written only when it is `<= 0L`, so edits keep the original timestamp. Deletion sets `isDeleted` and then `copyToRealmOrUpdate`. The Firestore document path uses `exercise.id`.

I could instead keep the accessor calls by adding Java-style methods back onto the models. That would duplicate every field and keep the file inconsistent with its own property assignments, so I won't. The `with(exercise.cover)` blocks that add an `ImageRealm` only change the way the url is set.

Related pieces are moving in the same direction elsewhere. `repeatPeriod.pauseHours` replaces a getter in the workout creation presenter, and `CategoryViewModel` now takes `title` and `selected`. The view state for this screen now declares `openWorkout` with a non-null `String`. Wherever this presenter calls `openWorkout`, it probably has to pass a non-null id now, and I still need to check that call site. I should also check whether `exercise.id` is nullable in the model, because `document(...)` needs a real string.

For tests, I want to pin down the observable values rather than the syntax. A freshly created exercise should be custom, carry the current uid or an empty string, use one of the companion colors, and have the four calorie defaults. Toggling distance and weight both ways should produce the coefficient pairs above. Saving twice should keep the first `createdAt`. The saved name should appear in both languages. Confirming deletion should persist `isDeleted = true`.